The model for the lightweight picker event writes itself into a flat buffer using single-letter builder calls such as b, c(3), c(0, offset) and a bare c(). Anyone reading its parse and pack paths has to guess which call makes a string, which opens a record, which stores a reference and which closes the record. This makes schema mistakes easy to miss in review. The builder calls in this model should read by what they do, matching the naming being adopted across the other generated models. Buffer output and behaviour must stay exactly the same.

Right now this model's parse path and its pack method both talk to FlatBufferBuilder through overloads that are distinguished only by arity. A one-argument b turns a string into an offset. c(3) opens a three-slot object, c(slot, offset) stores a reference in a slot, and the no-argument c() closes the object and returns its offset. The comments already explain the slot order, and they say that every value is written before the record is assembled. The code doesn't make that explicit, though, because the same letter c does three separate jobs.

The builder now provides descriptive names: createString, startObject, addReference and endObject. The other models are moving to them, for example ThreadQueriesParsers, FetchMontageFeaturedArtQueryParsers and GraphQLLeadGenDeepLinkUserStatus, which also switch to addInt, addBoolean and createEnum. I'll make this file consistent with them. It is a one-for-one substitution of each call with the name that matches what it does. I'm keeping the order the same: the string offsets for title and subtitle are created before startObject(3), and finishPacking stays before endObject in pack. I considered adding a helper that writes all three slots at once, but I'm not doing that. It would hide the slot indices, and other code probably relies on them matching getTitle, the readString on slot 2, and readChildModel on slot 0.

One thing I need to watch is that I don't map an overload to the wrong name. c with two arguments must become addReference, not a primitive adder. Only the no-argument c is endObject. This model has no booleans or ints, so addBoolean and addInt aren't involved. The subtitle assignment through readString stays where it is. Null titles should keep working exactly as before, provided createString handles null the same way b did, which I should check in the builder.

A test should parse a small JSON object with title, subtitle and attending_inline_activity, pack the result, and check the getters and the packed bytes against what the old path produced. It should also cover the case where fields are absent, so their slots end up as zero offsets.